The search UI's static helpers are spread across utility classes that overlap: DeviceUtils, SearchUtils, Utilities2, and a search-module ColumnNameHelper. Each call site reaches a different one for the same job. This file still depends on ColumnNameHelper and on PcModeUtil methods that no longer match the consolidated utility API. It should use the consolidated helpers, and its analytics and PC-mode service launch behaviour should stay the same.

In MenuItemClickListener, the click-report path sets reserved4 and then puts a "column_name" entry from ColumnNameHelper.getColumnName(reserved4). It fills "mode" from PcModeUtil.getMode(). In the non-switch-mode branch it calls PcModeUtil.jumpToService with the context from popDialog.contextRef and popDialog.indexObject, but only when that reference is non-null. The other listeners and views in this refactor now get column names from LaunchOptionsHelper.getColumnName and the mode string from PcModeUtil.getModeName. This file is out of step with them. The plan is to switch the import and the three call sites to the consolidated names. I won't keep ColumnNameHelper or add wrappers, because that would leave two sources for the same analytics value. The guards stay as they are: the TextUtils check before the column name, and the null check on contextRef. Note that contextRef.get() can still return null, so the new launch method probably needs to handle a null context the same way jumpToService did. I should check that.

Some other classes still refer to DeviceUtils, SearchUtils, Utilities2 or the old PcModeUtil names and probably need the same treatment. A test should pin down that the "10021" event still carries the same column_name value for reserved4 = 2 and the same "mode" string. It should also check that clicking the service menu item in PC mode still launches the FA item for popDialog.indexObject.